The online disk file list adapter calls a size formatter and a current-user lookup that the rest of the project has since moved away from. Other screens now use CommonUtils.formatSize and UserProfileManager's getUserId4. The adapter should do the same, so that it builds against the current helpers and uses the same user id as other screens when deciding whether to show each row's more icon.

Right now the adapter formats each file's size with FileSizeUtils.formatSize. It decides ownership, in both the personal branch and the "onlineDiskGroup" branch, by comparing UserProfileManager.getInstance().getCurrentUserId() against the creator, publisher name, owner, ownerId and allowedUsers fields. Elsewhere in the project the user id now comes from getUserId4(). ExerciseRecordListActivity and GroupListActivity both switch to it. Size formatting is probably done through com.neusoft.snap.utils.CommonUtils.formatSize, which the new OnlineDiskActivity already imports. I'll reference CommonUtils by its fully qualified name at the one call site. I'd rather not change imports and risk a clash with another CommonUtils, though that still needs a look.

Both ownership branches must switch together, or personal and group files would be checked against different ids. The existing comment applies to the new id as well: TextUtils.equals treats two nulls as equal, so if getUserId4() returns null, any null field still matches. The size parse is still wrapped in try/catch, so a non-numeric size is still caught and printed. A test should check that a file whose creator equals the getUserId4() value shows the more icon in both disk types, that a non-matching file does not, and that a numeric size string is rendered through CommonUtils.formatSize.